The signed-in tests run against fake users whose handles contain dots: ana.garcia, pablo.sanz, luis.martin, marta.ruiz, inet.news. Real handles probably don't look like that, and the app's mention handling may not read a dot as part of a handle. That leaves no test of a mention typed into a comment becoming a tappable link to that person's profile. The fake users should have handles in the form the app recognises, such as ana_garcia. Every test that finds a user by handle should follow that rename, and a test should confirm that tapping a mention opens the right profile.

In the publish-post tests, a user is found by handle text. After the privacy screen is accepted, the run waits for "@pablo.sanz" to appear. The published post is judged to be first when the first text starting with "@" equals "@ana.garcia". Its media is checked by cutting the screen dump after "@ana.garcia" and before the next "@", then looking for "VideoPlayer" or "INETGalleryImage-0". The helper publishedFirst, which waits out the worker's five minutes, uses the same cut-and-search to find the post's text. So all of these tests depend on the exact handle strings the fake backend returns.

I want to add a test where someone types "@luis_martin great work" in the feed's comments sheet and sends it. The test waits for the dump to show it as "[link @luis_martin] great work", taps the link, and expects Luis's profile to open. I expect the mention recogniser to work with underscore handles. I suspect it does not treat a dot as part of a handle, since a dot usually ends a sentence, but I still need to check the pattern. Changing the recogniser to accept dots would make "Thanks @ana." swallow the period, so I'd rather not touch it. Instead I'll rename the fixture users to underscore handles, which the app probably already supports.

The renaming happens in the fake backend's data, and the tests then follow it. In this file every "@ana.garcia" becomes "@ana_garcia", including both sides of the substringAfter cut in publishedFirst and in the video and camera tests. "@pablo.sanz" becomes "@pablo_sanz" in the onboarding wait. The same goes for the other test classes: FollowListsTest with luis_martin, pablo_sanz and inet_news, plus the bare "ana_garcia" and "luis_martin" shown on profile headers. HashtagTest, FeedTest and PostDetailTest change too. PostDetailTest's counts() looks up the author's index, and its comment fixture reads "Thanks @luis_martin!". In InstantCommentsTest the reply field is pre-filled with "@marta_ruiz". If any fixture comment or post body still contains a dotted handle, a test will fail on a string mismatch rather than on behaviour, so I'll search the fake data thoroughly.

One edge case is the dump slicing. substringBefore("@") stops at the next "@", which is meant to be the next post's author. An underscore doesn't change that, but a mention inside a post body would cut the slice short. The new comment test lives in another class and never goes through that helper, so this file's slices are safe as long as the published texts ("Our new video", "A photo from the camera", "A clip from the camera") contain no "@". They don't. The "firstOrNull { it.startsWith("@") }" check also still works, because handles still start with "@".

Nothing else in this file changes. The drawing setup, the WorkInfo ENQUEUED check, the five-minute wait, the 60_000 timeouts, "Global time ago just now" and the gallery-image description stay the same. Only the literal handles move.

The tests should pin down two things. First, every existing flow still finds the renamed users and their posts, media, follower lists and comment counts. Second, a mention typed in a comment comes back rendered as a link, and the link leads to a profile that shows both "luis_martin" and "Luis J. Martin". That second check is what would catch a regression where underscore handles stop being linked.